In the photo-picking flow of the GcjzActivity screen there are two problems. First, picking an image from the gallery can crash when the content query returns an empty cursor or lacks the data column. Second, after a photo lands in slot 0 or 1, the next slot is always marked empty, even if it already holds a photo. Picking should not crash, and existing photos in later slots should keep their state.

When a gallery result comes back, the code queries the content resolver for the data column, calls moveToFirst, and reads getString at the index from getColumnIndex without checking either result. If the cursor has no rows, or getColumnIndex returns -1, getString throws. I'll read the string only when moveToFirst succeeds and the index is non-negative, and otherwise set sourcePath to null. The cursor still gets closed on every path. The null case probably needs a look downstream, where sourcePath is consumed. Falling back to MyApp.getPathFromUri on a bad cursor is also an option, but I'm keeping that fallback only for the null-cursor case it already serves.

For the slots, a successful pick in slot 0 or 1 reveals the next layout and sets gcPhoto2 or gcPhoto3's tag to "" to mean "empty". It does this even when that slot already holds an image. The tag value 1 appears to be the "filled" marker, so replacing photo 1 wipes slot 2's state. I'll reset the tag only when it isn't already Integer 1. Comparing with Integer.valueOf(1).equals avoids a null tag problem.

A test should cover two things. First, a cursor with zero rows or with no data column should yield a null sourcePath and not crash. Second, after replacing the photo in slot 0 while slot 1 is already filled, gcPhoto2's tag should still be 1.